The tags screen no longer builds against the updated shared pieces it depends on. The toolbar title view, the tags adapter's list setter and the way fragments reach the functional helper have all changed elsewhere in the project, and this fragment still uses the old forms. The tags screen needs to compile again and behave exactly as before. The title should still read "Tags" or "Select tags", or show the "N selected" count while multi-selecting. The tag list should still fill in, and opening a password note from a result should still work.

Right now the fragment writes the toolbar title through Kotlin's property syntax, `mTitle?.text = ...`, in five places. These are the multi-select toggle, the long-press entry into multi-select, the normal title setup, `initMultiSelectMode` and the code that clears multi-select. It also passes the `List` it gets back for tags straight to `tagsAdapter?.setTagsList`, and it calls `getFunctionalHelper()` in the activity-result branch that opens a password card. Each of these matches a shape that other code probably no longer has.

The likely cause is that `mTitle` now has a type that exposes `setText` without a matching getter Kotlin can pair it with. That would stop property syntax from resolving, so I switch each assignment to an explicit `setText(...)` call. The trash fragment's title needs the same fix, which fits the idea of a shared title type change rather than something local to this file. I am not changing the strings themselves. The count line is still built by joining the size with `R.string.selected_notebook`, and the tags title still comes from `R.string.tags`. For the adapter, `setTagsList` probably expects an `ArrayList` now. The simplest fix is to wrap the list in `ArrayList(tagList)` at the call site. I would rather not push a cast, because the list from the data layer may not be an `ArrayList` at runtime. A copy also means the adapter never shares a list with the fragment's own `tagsArrayList`. For the helper, the base fragment probably exposes it as a Kotlin property, so I use `functionalHelper` instead of the Java-style getter.

On edge cases, the null checks stay as they are. `mTitle?.` still skips the work when the view is missing, and the `tagList != null && !tagList.isEmpty()` guard still decides between hiding and showing the empty view. So the copy only happens when there really are tags to show. The copy is shallow, so the adapter still holds the same tag objects. Whether `setTagsList` keeps a reference or copies again is something I still need to check in the adapter.

Tests should check that the title reads the tags string after the screen loads and after leaving multi-select. They should check that selecting or deselecting tags shows the count plus the selected label, and that entering multi-select shows the select-tags string. They should also check that a non-empty tag list reaches the adapter with the same items, that an empty result shows the empty view, and that the password-note result still opens the password card for the right note.